When the PAS calculator screen is rotated, the score shown goes back to 0. The Yes/No answers already chosen stay as they were, so the displayed result no longer matches the answers. The score should survive rotation so the result stays correct.

In PAS, the running score lives in the field i, which starts at 0. Only the radio group listeners change it: each adds its weight when its group turns to Yes and takes it back on No. onCreate calls calculateFunction(i) once so the score-0 text shows before any answer changes. On rotation the activity is recreated and i resets to 0. The radio buttons, though, probably get their checked state back from the framework. The screen then shows 0 next to Yes answers, and later No taps subtract from the wrong base.

I could rebuild the score by reading each group's checked button. Saving i itself is simpler, and it matches how the sibling calculators save their fields. So I override onSaveInstanceState to store i. In onCreate I read it back before the first calculateFunction(i), defaulting to 0 when the bundle is null or has no value. I also update the field comment. A test should pick some Yes answers, rotate, and check that txt_result_number shows the same score, and that a later No gives the correct total.